The auto-splitting text view does not split its text the first time it is laid out. The split only happens once the view already has a size from an earlier layout, so the initial display can show unsplit text, and after a resize the split can follow the old width. Characters outside the Basic Multilingual Plane, such as most emoji, are also handled badly: their two halves are measured separately and a line break can fall between them, so they render as broken glyphs. Splitting should use the width the view is being measured to and keep such characters whole.

In onMeasure, splitting runs only when both measure specs are EXACTLY and getWidth() and getHeight() are positive. splitText then computes the usable width from textView.getWidth() minus the horizontal padding. getWidth() reflects the last completed layout, not the measure in progress, so on the first pass it is 0 and the split is skipped. On a later pass with a new size it returns the previous width, so lines are broken for a width the view no longer has.

I want the check and the split to use the incoming size instead. onMeasure will test MeasureSpec.getSize for both specs being greater than zero, and record the width size in a new field, splitWidth, before calling splitText. splitText takes a TextView argument but is called with this, so reading the field there is fine. I would rather keep the work in onMeasure than move it to onSizeChanged or onLayout, because changing the text after layout would just force another measure and layout pass.

The per-character loop walks UTF-16 units with charAt and measureText(String.valueOf(c)), which splits surrogate pairs. I'll take the substring from i to paragraph.offsetByCodePoints(i, 1), measure and append that, and when it fits move i and index forward by its length minus one so the loop's increment lands on the next code point. An unpaired surrogate still yields one unit, so nothing overruns. The else branch that inserts "\n" and restarts the line probably needs a look to confirm it re-handles the same position without treating a pair as two units. Tests should check that an exact first measure splits text, that a string of emoji wraps without separating a pair, and that padding is still subtracted from the measured width.